Several GameCanvas fields have names that say nothing about what they hold. The career tests read them reflectively under those names: levelStars is really the character who is speaking, menuSelection is the chosen shop item, and menuState2 is the drill's phase. The fields are being given meaningful names, so CareerTest has to read them under the new names. Otherwise it fails on field lookup rather than on game behaviour.

CareerTest reaches private GameCanvas state through integer(...), which looks fields up by their string name. It reads "levelStars" after the coach's welcome and expects 7. It reads "menuSelection" after the fourth shop category is opened and expects 0. In the drill section it waits on "menuState2" reaching 0 for the intro and 2 for the running drill. These names are being changed in GameCanvas to speakingCharacter, selectedShopItem and drillPhase. Because the lookup is by string, the compiler will not catch the stale names, and the tests would only break at runtime. That makes it important to update every string literal, not just the compiled references.

The only edit here is the literal in each call. The expected values, the tap sequences and the wait messages stay exactly as they are. That keeps the tests pinning down the same behaviour: the coach (character 7) is the one speaking, the first shop item is selected, and the drill moves from phase 0 to phase 2 when FIRE is pressed. OptionsTest and DrillTest read menuState2 too and need the same rename, along with menuVisible becoming resetNoticeShown and the gauge fields. Any other reflective reads in the other test files still need a look, because a missed string fails only when that test runs.